Decorations whose clip has been replaced by a temporary file asset are not rebuilt when that asset lives in the project's animated sub-assets list. This check only looks at the regular sub-assets, so the stale decoration stays on screen. It should detect these assets and refresh the decoration.

Right now the code resolves `decorationPath` through `resolveDecorationPath`, preferring the label over the name. It then searches `project?.subAssets` for an entry whose `assetId` equals `decoration.timestamp` and whose `assetPath` differs from that resolved path. Only when it finds one does it call `updateDecoration(decoration, false)`. The temp assets that matter for these decorations are probably stored in `animatedSubAssets`, not `subAssets`. If so, the lookup finds nothing and the rebuild never happens.

The fix is to point the same `find` at `animatedSubAssets`, keeping the id and path comparison and the null-safe call. I'm switching collections rather than searching both, because matching `subAssets` entries could trigger rebuilds we don't want. I should still check whether any decoration kind relies on the `subAssets` path before dropping it. A test should pin down that a matching `animatedSubAssets` entry with a different path triggers an update, and that a same-path or missing entry does not.